The authentication submit handler in AuthenticationAllActivity writes and posts its request through three accessors: getRequestParams, getUploadParams and getPostParams. All three return the same underlying map, but the names suggest three separate maps. That misleads anyone reading or changing the submit flow. The aim is one clearly named way to reach the shared request map, with no change to what is sent.

The click listener checks its input and then strips dashes from the auth id. It puts company_time through getRequestParams and company_name through getUploadParams, then passes getPostParams to CommonController.post. All three accessors return activity.map, so the request does carry both fields. The trouble is the names: they imply separate maps and invite someone to "fix" a missing field or clear the wrong one. I'll route every put and the post argument through the single accessor the activity exposes over the same field, getMap. Then I'll delete the three aliases, since nothing should still reference them.

Other activities have the same pattern of duplicate accessors over one map, such as UrgentActivity, BindMobileActivity and ReSetPasswordActivity. They get the same treatment, though some call sites still fill or post through other accessors, such as getRequestMap, getFormMap or getParams, alongside getMap. Because every alias returned the same object, the request body cannot change. Any remaining callers of the removed methods will fail to compile, so that is the check that matters. A test should confirm that the posted map contains company_time without dashes and contains company_name.